The shared background executor and the plain HTTP post used by the config request, the event log and the ads request live in the strategy request class, which has nothing to do with them. The ads and strategy requests also each keep their own copy of the loop that maps a server error code to a SigmobError. These helpers should sit in the networking layer where they belong, with one shared code lookup. The behaviour the callers see must not change.

Today the ads request runs on StrategyRequest.EXECUTOR and posts through StrategyRequest.post. When the response carries a non-zero error_code, it turns that code into a SigmobError with a private error(int) helper. The helper walks SigmobError.values() and falls back to ERROR_SIGMOB_REQUEST. StrategyRequest.errorName does the same walk but falls back to the number as a string. So two callers want the same lookup with different fallbacks. I am moving the executor and post into Networking, which already handles HttpURLConnection for the request queue. I am also adding one package-level lookup there that returns null when no SigmobError matches, so each caller keeps its own fallback. Returning a default from the shared helper would not work, because the two fallbacks differ in type.

In the ads request I will switch to Networking.EXECUTOR and Networking.post. I will call the shared lookup and pick ERROR_SIGMOB_REQUEST when it returns null, then drop the private helper. EventTracker and SdkInitializer also need their imports and calls pointed at Networking, and StrategyRequest loses its executor and post. The shared lookup is only package-visible, so AdsRequest probably has to sit in the same package as Networking, which is worth checking. A test should pin down three things for the ads request: a known server code maps to its SigmobError, an unknown non-zero code gives ERROR_SIGMOB_REQUEST, and an IOException still gives ERROR_SIGMOB_NETWORK.